Across the codebase, calls to getSharedPreferences and getDir pass a bare 0 as the mode. That includes the GCM transaction-id store in UserPreferences. A reader has to remember that 0 means private access, and linters flag the magic number. The mode should be stated explicitly and readably everywhere, with no change in behaviour or stored data.

Right now storeGcmTransId, clearGcmTransIdStore and getGcmTransId each open the "gcmPreference" file with a literal 0 for the mode. The same pattern shows up in ApplicationPrefs for "log_pref" and the exclusives prefs, and in the getDir calls in ZipUtil and ConfigManager. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely about readability. The file name, the keys such as "transId_size", and the indexed-key logic all stay the same, so data already on devices stays readable.

I am replacing each literal with the constant rather than wrapping access in a shared helper. A helper would touch every call site's structure, and this task is only about naming the mode. Context is probably already imported wherever context.getSharedPreferences is used, but I still need to check each file compiles. A search for remaining getSharedPreferences or getDir calls with 0 should pick up the files not covered yet. Tests need only confirm that existing stored values are still read back unchanged.